The test comments in LoginShareTest and the other suite classes still carry internal bookkeeping, namely "Jobs 14 and 15" style numbering in class docs and "Mend:" prefixes on inline comments. Readers get nothing from these labels. The comments should simply describe the behaviour being checked, so the tests read cleanly.

The class Javadoc of LoginShareTest opens with "Jobs 14 and 15:". The comment above the Twitter share click says "Mend: Twitter is called off the main thread". Both labels point to a numbering and repair log that has no meaning to someone reading the test. The text after each label already says what the test checks: login and logout from the menu, the share flows, and the Twitter call made off the main thread. So I drop only the prefixes and keep the sentences. I start each trimmed comment with a capital letter and keep its wrapping sensible.

No code or assertion changes. offMainThread, waitUntil and peekNextStartedActivity stay exactly as they are, and behaviour is untouched. I apply the same clean-up to the sibling test classes (BookingTest, SearchTest, SettingsTest, ReviewsTest, NotificationsTest, AdvertisementTest) so the whole suite is consistent. In AdvertisementTest I also drop the historical aside "it used to fail to parse". No new test is needed. The existing tests should just keep compiling and passing.